The home shopping tab still renders its market list through its own HomeShoppingAdapter, while the chat party screens already show the same kind of market items. The tab should use the shared chat market list adapter so both places look and behave the same, and so only one list implementation has to be maintained. Card taps must keep reaching the fragment's click handling.

HomeShoppingFragment builds a vertical LinearLayoutManager for playItemList and attaches a HomeShoppingAdapter over listData, passing itself as the listener. Its onClick(binding, params) acts only when params["type"] is 2, which is a card selection, and ignores the other types. I want to swap in ChatPartyMarketListAdapter from the chat adapter package, the same way the restaurant fragment is moving to ChatPartyRestaurantListAdapter. The listener interface this fragment implements appears to be moving from Map<String, Any?> to Map<String, Any>, since HotelPositionAdapter now builds a mutableMapOf<String, Any>. So the override has to change to the non-null signature or it will not compile.

The shared adapter probably needs to accept this fragment as its click listener and to work with the listData element type used here. I still need to check both. The type-2 branch depends on the new adapter sending "type" as 2 and "data" as the market item, so I have to confirm its map keys match. A test should check that tapping a card delivers type 2 with the right data, and that refresh and load-more still update the shared list in place.